The logging helper in com.zalviren.cover.logging is named LoggerFactory, which is the same simple name as slf4j's LoggerFactory. In classes that also use org.slf4j.Logger this is confusing and risks clashing imports. Code should use the renamed helper, Loggers, consistently everywhere.

RemoteServiceMonitoringClient imports com.zalviren.cover.logging.LoggerFactory and builds its static logger with LoggerFactory.getLogger(RemoteServiceMonitoringClient.class), typed as org.slf4j.Logger. Once the project helper is called Loggers, this file no longer compiles. So I switch the import to com.zalviren.cover.logging.Loggers and the call to Loggers.getLogger with the same class argument. The logger's name and type stay the same. Nothing else in the class needs to change.

The same rename reaches many files: the framework classes, the monitoring server and its nested instance, and the static call inside AssertionService's default method. Each is a mechanical swap of the import and the call. I still need to search the whole project for any remaining LoggerFactory references to the old helper, while leaving slf4j's own LoggerFactory untouched. A successful compile is the real check here. No behaviour test is needed beyond confirming that loggers still come back named after their class.